The ranking list screen has helper method names that are misspelled or misleading: one is named as if it were test scaffolding even though it wires the adapter to the list, and the data loader is spelled "getDta". The number-to-image helper also builds a pointless copy of its string argument. Clean these up so the code reads clearly, with no change in behavior.

In the ranking list activity, onCreate calls init, then testbase, then getDta. testbase creates the RankingAdapter over arrayList and sets it on the list. It is the real list setup, not a test hook, so the name misleads. getDta starts the background thread that fills num and arrayList and posts UPDATE_LIST_VIEW, and its name is just a typo. I'll rename them to setupList and getData, keep onCreate calling them in the same order, and leave their bodies alone. Both are private, so only the calls in onCreate need updating, though I'll still grep the class to be sure.

numTextToImg builds numStr with new String("" + num), which only copies an argument that is already a String. I'll use num directly for the SpannableString, the loop bound and the per-character substring. One edge case: the concatenation turned a null num into "null", which then failed in Integer.valueOf. Using num directly makes the SpannableString constructor itself reject null. Either way null was never valid input, and non-digit characters still fail as the existing comment says. A test should check that a multi-digit string like "12" gives one image span per character over the same text.